AddressActivity, the screen for entering a mailing address and picking a city and card scheme, still sits on its own payment-specific base activity and its own helpers. It has a separate reflective method cache, separate worker and main-thread schedulers and a separate subscription type. The login, bill payment and OTP screens are moving onto the shared common base activity and the shared reflection and scheduling support. The address screen should follow them. Behaviour must not change: the debounced submit, the address fetch with its result on the main thread, and the error messages.

Right now AddressActivity extends BasePaymentActivity. It resolves its helper methods through ClassResolver.resolve and caches them in ClassResolver.methodCache under fixed integer keys: 1512912866 and -1440637462 for the service lookup, 1458385675 for the three preference lookups, and -1486408287 for the message lookups. The address fetch subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and registers a SubscribeOnCall through subscribeWith, cast to TaskHandle. The submit handler debounces on lastClickTime and drops taps within 500 ms of the last accepted one.

The need is consistency. LoginActivity, BillPaymentActivity and FcmExecutors now extend pk.ixrorix.com.ui.common.BaseActivity and go through core.ReflectionSupport, with methodCache and resolveClass. LoginActivity also pulls in SchedulerProvider, SubscribeOnSource, GifImageView and AndroidExecutorsUIThreadExecutor from package o. If this screen stays on the old helpers, we keep two reflective caches and two scheduler stacks for the same work. So I'll switch the superclass to BaseActivity and point every cache read, resolve call and cache write at ReflectionSupport. The resolve arguments stay exactly as they are. Only the receiving class and the method name change.

I won't add a local compatibility shim that forwards ClassResolver to the shared helper. That would keep the old name alive in this file and hide the migration. Renaming the calls in place matches what the sibling screens do. On the async side, the fetch becomes SubscribeOnSource over the same addressCall and the scheduler from SchedulerProvider.background(). It observes on GifImageView.setSplashScreenMessageColor() and is handed to ResponseCallback with subscribe. The result is cast to AndroidExecutorsUIThreadExecutor before it goes into disposables. That name is odd for a main-thread scheduler getter, so I need to confirm it really returns the main-thread scheduler and that subscribe returns something disposables accepts. The null check on the scheduler stays, so a missing background scheduler still fails with a clear message rather than a silent subscription.

The debounce field becomes lastEventTime. It is probably declared on BaseActivity, since nothing in this class declares it. I need to check that it is an instance field the subclass can reach. It should not be static, because otherwise taps on one screen would suppress taps on another. The 500 ms window and the comparison stay as they are.

The main edge case is the shared cache. Once every screen writes into one ReflectionSupport.methodCache, a key must always mean the same method everywhere. The OTP screen's comment already names 1512912866 as shared between sites. Here that key resolves getObbDir(Context), and I need to verify the other users expect that same method. Otherwise whichever screen runs first would poison the cache for the rest. Likewise, 1458385675 must be getDrawableState(Context) and -1486408287 must be dispatchDisplayHint(long) wherever else they appear. Within this file the three preference sites and the three message sites already share keys, and only the first miss resolves.

Other things still need a look: the contract's AddressView, and any code that relied on members of BasePaymentActivity that BaseActivity may not provide. Tests should cover these points. A second tap within 500 ms is ignored and one at 500 ms proceeds. A cached method from another screen under the same key gives the same result here. A null background scheduler raises the explicit error. The address response reaches ResponseCallback on the main thread and is tracked in disposables. Submit stays disabled until a scheme, a non-empty address and a city are all present.